With payments turned off, the navigation drawer misbehaves on the My details screen. Its row is not highlighted, and tapping it restarts the screen instead of just closing the drawer. The drawer only finds the current screen's row when payments are on. Separately, every drawer that is inflated builds its own network request queue from the hosting activity. That spins up a fresh set of background threads each time a screen opens and keeps the activity referenced. The drawer should pick out the current screen's row in both payment modes, and all drawers should share a single queue.

Right now the drawer finds the current screen by looking up the activity class in the static `classes` list. That list is laid out for the payments-on rows. Slot 7 is a null for the add-card row, and the two call rows are also null. When payments are off, the add-card row is left out of `mMenuItems`, so every row after it moves up by one. The class comment already says My details moves up to 7 and is not found. So `classes.indexOf` gives a position one too high for those screens. This lookup feeds two places. One is the highlighted position, used when no row is checked. The other is the comparison in the click handler that decides between closing the drawer and calling `selectItem`. Both go wrong in the same way.

I'll put the lookup in a small helper and use it in both places. The helper corrects indexes above 7 by the difference between `classes.size()` and `mMenuItems.size()`. With payments on the two sizes should match, so the shift is zero and nothing changes. I still need to check that `mMenuItems` has exactly one entry per slot in `classes` in that mode. With payments off the shift should be one. I could keep a second class list for the payments-off layout, or check the payments setting directly. Working from the two sizes keeps one table and follows whatever `init` actually builds. Indexes of 7 or below are left as they are. So is -1 for an activity that is not in the list, which must still mean nothing is highlighted. I'll update the class comment so it no longer says the row is not found.

For the queue, `init` currently calls `Volley.newRequestQueue(context)` for every instance. Each call starts its own dispatcher threads, and since the drawer is inflated per activity, the queue holds that activity's context. A static queue, created lazily from `getApplicationContext()`, gives one set of threads for the whole app and no hold on the activity. The null check is not synchronized. Inflation probably always happens on the main thread, but that is worth confirming. The two demand-notification calls then add to the shared queue. The queue is never stopped, which is acceptable because it lives as long as the process.

A test should run with payments off, open My details, and check that row 7 is highlighted and that tapping it only closes the drawer. It should also confirm that payments-on highlighting is unchanged and that an unlisted activity still gets -1. Opening several screens should create only one request queue.